The avatar picker's item-click behaviour lives as a one-off inline callback in the avatar fragment. Other screens now take their callbacks from shared handler classes. The avatar click should come from the shared handler too, and keep working the same way: clear any pending choice, then select the clicked avatar.

Right now the lazily built `AvatarSectionAdapter` gets three things: the Glide request manager, `viewModel::onSectionToggled`, and an inline lambda. On an item click that lambda calls `viewModel.discardPending()` and then sets `viewModel.selectedNameState.value` to the item's `url`. Login and the member list adapter already take their factories and callbacks from shared kind-dispatched classes, and `MemberListAdapter` already uses `AvatarEventHandler` kind 2. So I'm replacing this lambda with `AvatarEventHandler(0, this)` and passing the fragment as the target, so the handler can reach its view model. Toggling stays on `viewModel::onSectionToggled`.

The handler is a general function type, so I cast it to `(avatar.AvatarItem) -> Unit` and suppress the unchecked warning. Generics are erased at runtime, so a wrong cast only fails when a click is dispatched, not at construction. I still need to check that kind 0 really does the discard-then-select in that order, and that it reads the view model at call time. A test should click an avatar item and assert that pending state is cleared and `selectedNameState` equals that item's url.